When a chat screen scrolls toward the newest messages, more messages should load once the user reaches the end of what is loaded. Right now loading works at most once, because the scroll watcher keeps using the message count from the first screen draw. Later pages are never requested, so the conversation looks cut off. Loading should keep working as the list grows.

In loadNewMessagesOnScroll, a LaunchedEffect keyed only on the LazyListState collects a snapshotFlow. Inside it, I compare visibleItemCount with listSize and use offset so that each size triggers at most one fetch. Because the effect is not restarted when listSize changes, the lambda holds the value from the first composition. After the first fetch sets offset to that stale size, offset != listSize stays false even when the real list has grown, so no later page is requested. The existing comment even admits the collector keeps listSize from the first composition.

I could add listSize to the LaunchedEffect keys, but that cancels and rebuilds the collector on every page, which is wasteful and could race with an in-flight scroll. Instead I wrap listSize in rememberUpdatedState and read currentListSize in both the check and the offset assignment, and I update the comment. fetchNextPage stays captured from first composition; I leave that alone. A test should grow the list after a first fetch, scroll to the end again, and check that a second fetch fires exactly once per new size, with none for an empty list.